Several test classes each build and store a calendar note by hand: they create a DateInfo, set day, month, year, text and colour, call DbAdapter.addDate and often look the id up again. This code is duplicated and easy to get wrong around the 1-based stored month. The tests should share one way to seed a note.

Right now StartAppTest fills a DateInfo field by field and passes it to a fresh DbAdapter. MonthPageTest has its own private addNote, and NoteListTest has its own private add. InputNoteTest repeats the same steps inline. All of them store the month 1-based, and all but StartAppTest then call findDate with month − 1 to get the id back. That off-by-one is the real hazard, and each copy has to get it right on its own. Apart from StartAppTest skipping the id lookup, only the colour differs between them.

I'll put one static helper in Screens, which already holds the shared test utilities. It takes day, 1-based month, year, text and colour, and returns the id found through findDate. The colour becomes a parameter, so every test keeps its current value. StartAppTest ignores the returned id. NoteListTest's add can become a thin static wrapper, and the now-unused DateInfo import goes away. NoteListTest probably still needs DbAdapter for its db field. Behaviour should not change, so the existing tests passing unchanged is the check, especially the opening test that seeds today's note.